The comment screen's composable dispatchers still cast the hosting activity to the short, unclear `androidx.fragment.app.t`. The add-view handler, back handler and who-can-comment screens should take the real `androidx.fragment.app.FragmentActivity`. That keeps the signatures readable and consistent with the rest of the comment navigation code.

Right now `ComposeContentInvoker`, in its kind 0 branch, casts `arg2` to `androidx.fragment.app.t` before handing it to `CommentNavHostKt.handleAddView`. `ComposableLambdaWrapper2` case 7 and both constructors and branches of `CommentScreenThunk` do the same for `commentViewBackHandlerContent`, `whoCanCommentContent` and `onWhoCanCommentDone`. That name is opaque. What actually passes through is the hosting fragment activity, so I'm switching every one of these casts and parameter types to `androidx.fragment.app.FragmentActivity`.

The cast sites have to match whatever `CommentNavHostKt` declares. So I'm changing the callee signatures and all the call sites together rather than adding an adapter or overload. Otherwise the casts and the parameter types could drift apart and stop compiling. I still need to search for any other caller that passes the old type. The other branches of these dispatchers (share screen, selection row, report preview) stay untouched. A quick test should open the comment screen, trigger add-view, go back, and run the who-can-comment flow, checking that no cast fails.